The splash guide test only jumps to the last banner page and clicks the enter button. It never checks that the banner stays on the first page when nobody touches it, or that the enter button is hidden on middle pages and only appears on the final one. A regression in auto-paging or in the button's visibility would go unnoticed. The test should pin down both behaviours.

Right now the test waits until the BGABanner reports three items, sets the current item to 2, idles, and clicks btn_guide_enter. The test would still pass if the banner auto-advanced on its own, or if the enter button were visible on every page. Both are easy to break through banner configuration, so the test should assert them directly.

First I grab the enter view once, since I need it for the visibility checks and for the click. Then I advance the main looper by a generous stretch, ten seconds, using Robolectric's shadow looper with idleFor and a Duration. Any timer-driven auto-play would have fired by then, and getCurrentItem should still be 0. The plain idle() helper only runs pending tasks and would not move time forward, so it is not enough here. Next I move to page 1, idle, and expect View.GONE. After that I move to page 2, idle, and expect View.VISIBLE before clicking. The existing check on the WebViewActivity URL stays as it is. I need imports for Looper, View and java.time.Duration. shadowOf is probably already statically imported, but that still needs a check.